The drawer menu callbacks have misleading names. onHomeSelected opens the profile or the login prompt, onPointsSelected jumps to the gift code page, and onSupportSelected opens shortcuts. These callbacks should be renamed after the drawer items they serve, so the navigation code is easy to follow and safe to change.

In MainActivity, onHomeSelected closes the drawer and shows LoginDialogFragment when the user is not logged in, so it is really the profile entry. onPointsSelected moves MainFragment's pager to the gift code operator through selectOperatorPage, and its own doc comment already calls it the gift card item. onSupportSelected closes the drawer and then calls onFabClick, which is the shortcuts action. DrawerMenu also calls onHomeSelected from the points item when the user is logged out, which makes the old name harder still to read. I am renaming rather than adding comments, because the names are the contract.

This is a pure rename with no change in behavior. MenuListener has no default methods, so I rename onHomeSelected, onPointsSelected and onSupportSelected together across the interface, DrawerMenu's click handlers and MainActivity. MainFragment.selectOperatorPage becomes selectGiftCodePage, since it searches operatorList for the gift code operator's id. Any other implementor of MenuListener probably needs the same rename, so I will search for one. Compiling is the main check. A UI test could confirm that each drawer item still triggers the same action.